The page-change listener in ShowImagesViewPagerDialog uses placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell a page index from a scroll offset or a scroll state. The callbacks should use names that say what each value means, with the behavior left unchanged.

The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2 throughout. The only callback with a body is onPageSelected. It writes (arg0 + 1) over urls.size into tvNums and shrinks any zoomed PhotoView. That arg0 is the selected page index, but nothing in the name says so. I will rename the parameters to match what each one carries: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same cleanup is happening in other listeners in the project, such as onClick, onEditorAction and TextWatcher callbacks.

This is a rename only. The types stay the same, and the counter text and the zoom reset stay the same. Renaming parameters on an override is fine here, although Kotlin may warn when the names differ from the supertype's. The only place that needs updating is the tvNums expression, which now reads position. No behavior changes, so no new test is needed. Any existing check that the counter shows position plus one over the URL count should still pass.